The cash payout helper in the ATM networking code is harder to read than it needs to be. Each branch of the denomination choice carries an explicit cast to ItemLike, and the ItemLike import exists only to support those casts. Please tidy this so the line is simpler while players receive exactly the same banknotes, stack sizes and drop-on-full-inventory behaviour as today.

Today giveCash clamps the amount at zero and then walks the denominations 1000, 100, 10 and 1. For each one it takes the count, keeps the remainder, and hands out stacks of at most 64 of the matching CASH_* item. If the inventory add fails, it drops the stack, and afterwards it marks the inventory changed. Each arm of the nested conditional casts CalteVelPhone.CASH_*.get() to ItemLike before it reaches the ItemStack constructor. These casts look redundant. The registry objects probably return Item or a subclass of it, so the conditional already has a type that implements ItemLike, and the constructor should resolve the same way without them. I need to confirm the declared types of the CASH_* fields so that dropping the casts doesn't change overload resolution or create an ambiguity. Once the casts are gone, the ItemLike import is unused and should go too.

I could also pull the value-to-item mapping into its own helper, but that is more restructuring than this tidy-up calls for. A test should pin down the behaviour. An amount like 1234 should give one 1000, two 100s, three 10s and four 1s. A count above 64 of one note should split into several stacks. A negative amount should give nothing. A full inventory should drop the items instead of losing them.